The full registration screen no longer compiles against the updated shared code. The notification method on the router host has been renamed. The start-registration scenario no longer takes a `role` and now expects offer arguments. The insetter library's `paddingTop()` and `paddingBottom()` shorthand no longer exists. Bring this screen in line so it builds again, with its behaviour unchanged.

When a social network gets attached, this fragment picks a Google or Facebook title string and calls `routerHost?.showNotification` with it and the explanation string. When it starts the registration scenario, it builds `RegistrationScenario.StartRegistrationScenario` with `isUserRoleSelected = false` and `role = null`. In `initViews` it pads the app bar for the status bar and the root for the IME and navigation bars. Those APIs have moved under it, so each call site needs updating. For the notification I switch to `showDefaultNotification` and keep the same two string ids. For the scenario, `role` is gone and `offerArgs` is its nullable counterpart, so I pass `offerArgs = null`. That still means "nothing preselected", and it fits with `isUserRoleSelected` staying false.

For insets, `padding(top = true)` and `padding(bottom = true)` are the current form of the old shorthands. They keep the split the comment describes: status bar on top of the app bar, keyboard plus navigation bar at the bottom of the root. Other callers of these APIs probably need the same treatment, so they still need a look. A UI check should confirm that the attached notification still appears and that the padding still follows the keyboard.